ReUploadActivity doesn't compile against the current libraries. It imports ReUploadModel and Route from packages that no longer exist. It calls continue5 on the support action bar, which isn't a real method. It starts navigation with navigation() on the postcard, but the router doesn't have that method. The screen needs to build again, show its up-arrow, and open through the router the same way the other migrated activities do.

Right now the activity pulls ReUploadModel from the old model.response package and Route from a routing package. In onCreate it calls getSupportActionBar().continue5(true), and it's unclear what that name is meant to be. startReUploadActivity ends with .navigation() on the postcard built from "/app/reUploadActivity". The sibling activities being migrated alongside this one point to the current API. They use route.Route for the annotation, setDisplayHomeAsUpEnabled(true) to show the up-arrow, and buildPostcardFromPath(...).navigate() to open a screen. ProblemUpdateActivity and ForgetPasswordActivity are being moved to that pattern alongside this one. So I'm bringing this file in line with them. I'm not adding any wrapper or shim for the old names, because that would hide the mismatch instead of removing it.

The model import changes to usualbiz.model.problem.ReUploadModel. I still need to check that the class at that package has the same fields this activity and its contract read. The route string must stay "/app/reUploadActivity", because the class comment says it has to match the path that startReUploadActivity navigates to. The ServiceRegistry registrations for KEY_IMAGE_CARRIER and KEY_GLOBAL_SERVICE_PROVIDER stay as they are. A test should check two things. First, calling startReUploadActivity opens this activity through the router with both services registered. Second, the toolbar shows the up-arrow.